The dependency resolver lambdas in the DI container still build on the helper types from the placeholder `unnamed` package: `KClass`, `LambdaBase`, `Reflection` and `ReflectionFactory`. They do not use the Kotlin runtime's own reflection and lambda classes. The same operation, turning a Java class into a KClass, is also spelled differently from file to file (`kotlinClass`, `getOrCreateKotlinClass`, `toKClass`, `getKClass`). Each resolver should use the standard Kotlin runtime types directly and look up KClass keys one uniform way. Resolution, caching, logging and error messages must behave exactly as before.

Today `DependencyResolver7.invoke` resolves four dependencies in turn: `ResponseHandlerService`, `CacheStore`, `AppTokenService` and `AppScopeHolder`. For each one it first logs the request under "DI CONTAINER". It then scans the shared store's instances. If nothing matches, it looks up a `Function0` factory in `ServiceContainer.getFactories(store)` keyed by the KClass, caches what the factory returns, and type-checks the result. On failure it falls back to the scope's instances and factories. Every KClass it needs comes from `Reflection.factory.kotlinClass(...)`, and in the store path it first copies `Reflection.factory` into a local `ReflectionFactory reflection`. The class itself extends `LambdaBase`.

The cause is that these types come from the `unnamed` package instead of the Kotlin runtime. The other resolvers in the same family reach the same conversion through differently named methods on that factory object. So the code is tied to a shim whose behaviour and naming is unclear. It also cannot be compared directly with code that uses `kotlin.reflect.KClass`. I want `kotlin.reflect.KClass`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` here. `Reflection.getOrCreateKotlinClass(Class)` is the static entry point, so every call site becomes the same single call.

One option is to keep a local `ReflectionFactory` variable and call through it, as the store path does now. I prefer the static `Reflection.getOrCreateKotlinClass`, because it is the public face of the Kotlin runtime and routes through its own factory internally. That makes the per-branch local redundant, so I drop it rather than rename it. I still switch the `ReflectionFactory` import to `kotlin.jvm.internal.ReflectionFactory` to match the other files. It will probably end up unused in this file, which is harmless but worth cleaning up later.

The important edge case is map lookup. The factories map is keyed by KClass, so the KClass this resolver computes must be equal to whatever the registration side stored. The Kotlin runtime's class references compare by the underlying Java class, so repeated calls for the same class should match. That only holds if registration also produces `kotlin.reflect.KClass` keys through the same runtime. If registration still used the old `unnamed` type, every lookup here would miss and throw `ResolutionException`, so the code that registers factories has to move in the same step. The `getQualifiedName()` calls passed to `describeMissing` keep the same shape on the real KClass. `CommonUtils.logError` now receives a Kotlin KClass, and its parameter type probably needs to accept that.

Beyond this file, every sibling resolver needs the same treatment: `ResolvedPairFactory`, `DependencyBundleFactory2`, `DependencyResolver9` and the rest. So does any shared code that references these types, such as `ServiceContainer` and `CommonUtils`. I also have to check this class's constructor. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so the super call must pass 0 to match `Function0`. A no-argument super call from the `LambdaBase` days would not compile.

A test should register factories for all four types and confirm that `invoke` returns a `ResponseHandler` built from them. A second call should reuse the cached instances rather than invoking the factories again. It should also pin the failure paths:
- With no factory for, say, `CacheStore` in either store or scope, `ResolutionException` carries the `ClassNameHelper` name.
- The dependencies after the failing one are never requested.
- A factory returning an instance of the wrong type is rejected.

Finally, it should assert that the KClass used as the lookup key is equal to one obtained independently via `Reflection.getOrCreateKotlinClass`.